Picking a translation language in settings seems to work: the screen shows the new choice. But when settings are opened again from the tab, the choice is gone and the default is back. A user's translation choice should stay until they change it.

refreshProfile in AccountSettingsPresenter builds a default Setting ("chat_setting_default", English source, device-locale target) and calls settingRepository.replaceSetting with it before reading the stored row back. That runs the same steps as a settings reset. Every refresh therefore overwrites the saved row with defaults, and the read returns the default, not the user's translation target. The fix is to write the default only when no row exists. I switch to upsertSetting, which should insert only when the row is missing. I still need to check in the repository and DAO that it really leaves an existing row alone. The rest of the chain stays as it is: toSingleDefault and the fallback to the default on a NullPointerException during the read. I update the doc comment to match.

An alternative is to drop the write entirely and rely on the NPE fallback. But then a fresh install would never persist a default row, so the guarded write is better. The test should pick French, check that the settings screen shows it, then open SettingActivity again with the same intent. It waits until the translation entry still reads French, which proves the refresh doesn't reset the choice.